On the uninstall screen, every time a row is bound the adapter registers a new package broadcast receiver, and nothing ever unregisters them. The result is a pile of receivers that outlive the screen. The receiver also deletes the row the user last tapped whenever any package-removed broadcast arrives, even when another app was removed or the tapped app is only being updated. The screen should listen with a single receiver while it is open and stop listening when it is destroyed. A row should disappear only when its own app is really uninstalled.

Today `onBindViewHolder` in `Delete_apps_Adapter_System_Cleaner` builds a fresh `UnisntallAppReciver`, reassigns `IF` several times, and calls `Cntx.registerReceiver` each time. Because `IF` is reassigned, only the last filter, `ACTION_PACKAGE_REMOVED` with the package scheme, actually takes effect. Each bind therefore adds one more live receiver, and none of them is ever released. In `onReceive` the only checks are `X < List.size && Is_deleted`. So after the user taps a row, the first package-removed broadcast of any kind removes row X. That includes a broadcast for an unrelated app, or one with `EXTRA_REPLACING` set during an update.

My fix is to register once by guarding on `Reciver == null`. The adapter then owns a single receiver, and the activity's `onDestroy` unregisters it by getting the adapter from `Binding.deleteAppRv`. An alternative is to move registration into the activity entirely. I prefer keeping it in the adapter, because the receiver is an inner class that reaches `List`, `X` and `Is_deleted` directly. Unregistering has to cope with the adapter never having been set, or with nothing having been bound yet, so both the adapter cast and `Reciver` need to be null-safe. I am leaving the redundant `IF` reassignments alone. They are odd, but the effective filter does not change.

The receiver should compare `intent.data?.schemeSpecificPart` with the `packages_app` of `List.get(X)` and ignore broadcasts where `EXTRA_REPLACING` is true. The bounds check has to run before `List.get(X)`, and it already sits first in the condition. Because `Is_deleted` is reset only on a matching removal, an unrelated broadcast leaves the pending click armed for the real one.

The test should keep the activity controller so it can drive the lifecycle. Before clicking, it sends a removal for an unrelated package and a replacing removal for a listed app. After idling, the names should be unchanged and the application should hold exactly one receiver of the uninstall type. The existing click-and-remove flow still has to remove Notes. After pause, stop and destroy, the count of uninstall receivers should drop to zero. I'll count them through the shadow application's registered receivers, filtering by receiver class.